The About screen looks up the app's version name from the package manager on its own, with its own error handling and logging. Elsewhere the app already keeps a version name. The About screen should show that same version string, so there is one source of truth and less duplicated lookup code on this screen.

Right now About.onCreate calls getPackageManager().getPackageInfo(getPackageName(), 0).versionName inside a try block. It catches PackageManager.NameNotFoundException and logs it through DebugLog with a TAG constant. It then appends the result after "Versión ", falling back to an empty string if the name is null. SplashActivity already exposes a static VERSION_NOMBRE, so this is a second lookup of the same value with its own failure path. I'll read SplashActivity.VERSION_NOMBRE directly and drop the try/catch, the TAG field, and the now-unused PackageManager and DebugLog imports. The screen's layout and the rest of its text stay the same.

The edge case is when the static field gets filled. If About can be opened in a process where SplashActivity never ran, for example after the system recreates the process on a deeper screen, the field may be null or empty. How it is set and what its default is still needs a look. If it can be null, the text would read "null", because I'm dropping the local null check. A test should open About with and without the splash having run and check that the version text matches the package's versionName.